The drawable-to-bytes transcoder imports Options, Resource, BitmapPool, BitmapResource, GifDrawable and the nullness annotations from short packages like b8, e8 and k. These do not match the Glide and AndroidX libraries the project depends on, so it does not build against them. It should use the real library packages, like the sibling transcoders.

This transcoder turns Drawables into byte arrays. Today it pulls its types from packages named b8, e8, f8, k, m8 and q8. Those names are unclear and do not line up with Glide's load, engine, bitmap_recycle, resource.bitmap and resource.gif packages or with androidx.annotation. The other transcoders in app.image.transcode, and the drawable resource classes, are moving to the real packages as well. This file has to follow, or it will not compile against the shared ResourceTranscoder and Resource types.

I am only fixing the imports here, one to one, and leaving the body alone. I still need to check the body for short method calls on these types, like the f(), d() or a() calls the sibling files had. Any such call has to become the real Glide method name, such as recycle(), toBytes() or getBuffer(). A compile against the Glide dependency is the main check. A small test should confirm that a BitmapDrawable and a GifDrawable each still produce the expected bytes.